On the exercise day screens, pressing play again while a countdown is already running, or resuming right after a pause, can leave two countdowns running at once. Both update the remaining time and both finish, so the timer runs too fast and the next screen can open twice. Any screen should only ever have one live countdown.

Today each press of play builds a fresh anonymous TickCountdown from Tiempo and starts it, but keeps no reference to it. The only way an older countdown stops is by reading the stop flags in onTick and cancelling itself. The start path sets prueba and isClock back to false before building the new timer, though. So if an older countdown has not yet ticked since the pause, it sees the cleared flags and keeps going. Two timers then write Tiempo, both reach onFinish, and each runs its navigation and finishAffinity.

I will keep the countdown in a field. Before building a new one, I cancel the previous one if it exists; on the first start the field is null. I can't rely on the flags here, because the start path resets them. Blocking a second start would be wrong too, since resume has to rebuild the countdown from Tiempo. The other day screens, such as Dia01, Dia02, Dia16 and Dia27, have the same pattern and get the same fix. A test should press play twice quickly, and pause then resume at once. In both cases Tiempo should fall at the normal rate and onFinish should run only once.